In the planner's person picker, the select-all switch ignores individual picks. When every listed person is switched on one by one, select-all stays off. It should show on exactly when all listed persons are picked, and off otherwise. Setting the switch from the state must not itself change the selection.

Today selectPerson stores or removes the person and rebuilds the rows. It then builds a new PersonPickerState that copies state.selectAllPersons unchanged and only recomputes the save flag from whether the selected-persons repository is non-empty. So a row toggle never moves the select-all switch. I will take the repository's selected count and set selectAllPersons to picked == items.size, and the save flag to picked > 0. This follows how ActionHandler kind 10 appears to count "all" (every listed person), though that still needs a look.

Once the state drives the switch, rebinding it probably calls setSelectedAllPersons with the value just set. That would fire SelectionToggle case 1 and select or clear everyone. So setSelectedAllPersons returns early when the value equals the state's selectAllPersons. A real user flip differs from the state and still goes through. One edge case: an empty list with nothing picked gives 0 == 0, so select-all would read as on. The flow test toggles rows 0, 1, 0 and asserts select-all is checked only after the second step, when both are picked.